The product jobs test covers setting a quantity through the plus/minus widget's count dialog, but not entering more than the shop has in stock. An over-stock entry should leave the cart quantity unchanged and show the shop's refusal message. A test should guard this.

The test in ProductJobsTest opens the count dialog from the plus_minus_number view, enters 5, confirms with the positive button and waits for the badge to read 5. Afterwards it opens the dialog again and enters an empty count. Nothing checks what happens when the requested amount is larger than the shop can supply. That path is easy to break without anyone noticing: the badge could jump to the requested number, or the refusal could be swallowed without a message.

I am adding a step between the two existing ones. It reopens the dialog, enters 11, confirms, and waits up to 10000 ms for the latest toast to read "Not enough pieces in stock." Then it asserts that the badge is still "5". Waiting on the toast first matters, because the refusal probably arrives asynchronously from the shop. Checking the badge straight away could pass just because the reply has not come in yet. This also needs assertTrue and ShadowToast to be imported. The test base's fake shop probably caps stock below 11, and I still need to confirm that it does and that it returns that exact text.